The helper in FastConvertation that builds the subscript base suffix is called `ch`. The name says nothing about what it does. Across the app, similar helpers have names like `fun`, `fun2`, `fun3`, `chMath`, `gone` and `beginPlayingGame`, which makes the conversion code hard to follow. The helpers should carry names that describe their purpose. Behaviour stays exactly the same.

In FastConvertation, `ch(int base)` returns a subscript suffix for bases 2, 8 and 16 and an empty string for any other base. Two callers use it on API 20 and above: the header in textStart and the answer in textResult. Older API levels take the HTML sub/small path and never call it. The trouble is only the name. Reshenie also has a static `ch`, with a wider range of 2–36, and MathActivity has `chMath`, so the meaning of the call is unclear when reading it. I'm renaming it to `subscript` so it matches the same rename in Reshenie and MathActivity. I'm keeping it as a separate method in each class rather than merging them, because their behaviour differs. This one returns "" for unknown bases. The Reshenie version returns whatever spw held from the previous call.

Because the method is public static, I still need to search the project for any other callers of `FastConvertation.ch` and update them. The switch body, the version check and both call sites keep exactly the same logic. A test only needs to confirm that `subscript(2)`, `subscript(8)` and `subscript(16)` return the same strings `ch` returned before, and that `subscript(10)` returns "".